In the add/edit medical condition screen, the background task that saves a condition holds the list it sends to the server under a field and constructor parameter called `medicationArray`. The list is meant to hold medication identifiers, not medication names or objects, and the name hides that. Someone reading or changing this code can easily fill the list with the wrong kind of value and break how conditions link to medications on the server. The field and parameter should be named so they say plainly that they carry medication ids. Save behaviour must stay exactly the same.

The inner task class `AddMedicalConditionApi` takes a user id, a condition id, a name, a list called `medicationArray`, an image list `arr`, and a list of images to remove, `removeimgarr`. It stores them in fields. In the background step it picks one of six calls to `Soap.apiAddMedicalCondition`. The choice depends on whether the card is shared (`mSessionManager.isSharedCard()`) and on `is_type` being 0, 1 or 2. Any other value leaves `parsedResponse` null. In every branch the medication list goes into the same argument position, right after `name`.

The trouble is only the name. The class already has a field called `removemedicationidarray`, and the SOAP layer probably wants medication ids in that position. So `medicationArray` reads as if it held something else, such as names or whole medication records. That is exactly the sort of mix-up that leads a future caller to fill it with the wrong data. I want the name to say what the list holds, and to match the "id" wording of the field next to it.

I'll rename the field and the constructor parameter together to `medicationidArray`, and update the assignment in the constructor and all six call sites. Renaming just the parameter and leaving the field alone would make the assignment read oddly and keep the bad name where it is used most. Wrapping the ids in a new type would be heavier than this needs. The type stays `ArrayList<String>` and the argument order to `Soap.apiAddMedicalCondition` stays the same, so nothing the server receives changes. Java matches arguments by position, so the Soap method's own parameter name doesn't have to change. I may still check it, so the naming lines up from end to end.

The other thing to watch is a missed reference. If one branch still said `medicationArray`, the code would not compile, because the field will no longer exist. That is a useful guard here. A mistake would show up as a build error, not as wrong behaviour. I also need to check the callers that build `AddMedicalConditionApi` elsewhere in the activity. They pass the list by position, so they still compile unchanged. I'll look at whatever local variable they pass, though, to confirm it really holds ids and not names. If it holds names, that is a real bug for separate attention, not something a rename fixes. In the constructor I also notice `this.removemedicationidarray = removemedicationidarray`. It is not a constructor parameter, so the line assigns the field to itself. That deserves its own look, and I'm keeping it out of this rename so the change stays purely cosmetic.

Other files don't need changes, because the class is private to the activity and the field is only used inside it.

A test should confirm behaviour is unchanged. For each mix of shared and non-shared card with `is_type` 0, 1 and 2, the list handed to the constructor must reach `Soap.apiAddMedicalCondition` in the same position and with the same contents, next to the same user, person or pet ids as before. With any other `is_type`, `parsedResponse` must still stay null. A clean compile already shows no stale reference to the old name remains.